The Settings screen keeps receiving Facebook session events after it is closed. Each time it opens, it subscribes new auth and logout listeners that are never dropped. A closed screen can then react to a later login error or logout, for example by showing a toast. Once the screen is destroyed it should stop reacting to session events.

Right now SettingsView registers a fresh CustomAuthListener and CustomLogoutListener with SessionEvents during setup. It does this with instances created inline in the call, so nothing holds a reference that could be handed back later. SessionEvents keeps these in static lists. Every opened screen therefore leaks two listeners, each tied to a destroyed activity, and those listeners still fire on onLoginError or a logout. onDestroy already unsubscribes the AppManager observer, so that is the natural place to undo the session registration as well.

I'll keep the two listeners in fields and register those same instances. SessionEvents needs remove methods for auth and logout listeners, which take the listener out of the list. Dispatch already iterates over a copy of the list, so removing a listener while events are firing shouldn't cause trouble. The test should build the activity, set it up, destroy it, then fire a login error and assert that no toast appears.